Toasts from our helper always look the same and appear where the system puts them. Some screens need a short message at a chosen spot on screen, on our own background image with white text, for a chosen duration. Callers should get the toast back and show it themselves.

ToastUtils today only wraps the plain system toast. There is show(resId), which uses MainApplication.getContext(), and makeText(context, String, duration), which just forwards to Toast.makeText. Neither lets a caller set position or look, so every screen that wants a placed, styled toast would repeat the same setup. I will add one static factory. It takes the context, gravity, x and y offsets, a string resource, a background drawable resource and a duration. It creates the toast with Toast.makeText and sets gravity and offsets. It then swaps the default view for a TextView built in code with the text, white colour and the background. I could inflate a layout instead, but that needs a new layout file. Building the view in code keeps the helper self-contained.

Padding is 12dp converted with the display density, with half of that on the top and bottom, so it scales across screens. The colour is fixed white, which probably assumes dark backgrounds. The method returns the toast without showing it, so callers decide when to show or cancel it. Custom toast views may be restricted on newer Android versions, so the background behaviour there still needs a look. A test should pin down that gravity and offsets are applied and that the view is a TextView carrying the given text. It should also check that the toast is not shown by the factory.